The old search screen loses results when it searches several books and one book earlier in the list has no match for a two-word query. Hits in later books, such as Zmanim, should still be listed, so a search across all books stays complete.

The current two-word test builds only the Zmanim book, marks it available in the default shared preferences, opens SearchActivity and selects every book in the MultiSelectionSpinner. With a single book, it never tests what happens when the search moves on from a book with no match to one that has hits. That is probably where the old search breaks: an empty result for one book likely ends the loop or leaves it in a bad state, so later books are skipped. I still need to look at the search code to find where the per-book loop handles an empty result, and fix it there instead of changing how books are selected.

To reproduce this, the test also builds Amada before Zmanim and marks both available through "jaComprouFreeAmada" and "jaComprouFreeZmanim". The spinner still selects all books, so Amada is searched first. The test should show that the Zmanim hits still appear after Amada gives none. The new name, theOldSearchListsTheHitsOfATwoWordQueryAfterABookWithout, states that case.